LaunchSyncCoroutine, like its sibling coroutine bodies, declares itself against an unclearly named Z2.Function2 interface rather than Kotlin's standard two-argument function type. It should conform to the standard function interface so that Kotlin coroutine machinery and callers expecting ordinary lambdas accept it directly.

Today LaunchSyncCoroutine extends SuspendLambda and implements Z2.Function2. That is a project-local interface with an unclear name, not kotlin.jvm.functions.Function2. Code that hands this object to kotlinx launch or builders usually expects the standard Function2. A parallel local interface only works through casts or adapters, and it splits one concept across two types. The simplest fix is to implement kotlin.jvm.functions.Function2 directly. I will use Object for all three type parameters, because the existing invoke works on untyped arguments and a return value that can be a suspension marker.

The same swap is happening across the sibling classes: RefreshCoroutine, SyncStateCoroutine, UpdateStateCoroutine, the picker effects, and the places that import Z2.Function1 or functions.Function0/2/3. I need to make sure nothing still refers to the old interfaces by their short names. A test should confirm the instance is a kotlin.jvm.functions.Function2 and that starting it still launches UpdateStateCoroutine with the same states.